The loyalty movements screen sets its title by looking up a bare numeric resource id rather than a named string resource. If the resources are regenerated, the title can silently point at the wrong string. The title should resolve to the loyalty movements title by name and stay correct after resource changes.

In LoyaltyMovementsFragment, the title TextView gets its text from getString(2132019876). That literal is a generated resource id. Ids like this are reassigned whenever resources are added or removed, so the call can show unrelated text without any compile error. The same pattern shows up in other screens, such as IxleLiaFragment, DatosFacturaFragment, MgmButtonLambda and the voucher and security screens. All of them should move to named references together. The fix is to call getString(R.string.loyalty_movements_title), with an import of com.welnevo.xmartplace.R, since the file currently has none.

I'm keeping the direct getString call and only swapping the argument. The rest of the setup stays as it is, including the bottom bar hiding and reading the amount from navArgs. I still need to confirm that loyalty_movements_title exists in every locale's strings file. A test should launch the fragment and assert that the title equals the resolved loyalty_movements_title text.